The view bindings are hard to read. Fields that hold clicked views go by opaque hex-looking names such as view7f0901b3 and view7f090aec, and click callbacks take an unnamed-style parameter p0. The KPI dialog's count label is misspelled tvMum. I want readable, descriptive names so that anyone maintaining these bindings can tell what each field refers to. Behaviour must stay exactly as it is.

In ScoreActivity_ViewBinding, the field view7f0901b3 keeps the back button so that unbind can clear its click listener and null it. The name tells a reader nothing, and it is unclear why it was chosen. I'll call it backView. The same pattern holds the push switch in PushActivity_ViewBinding, and that field becomes pushSwitchView. In every doClick override, including those in LevelDirectActivity_ViewBinding, the parameter p0 becomes v, the name already used by the lambdas elsewhere. These are pure renames: the listener wiring, the debouncing and the order of unbind stay the same.

The tvMum rename in KPIPermissionDialog reaches further than the other renames. Its binding class writes and clears the field by name, and the "field 'tvMum'" text in its error message should follow the new name, tvNum. KpiPartsTest reads the field directly too, so it has to change with it. Other references are probably compile errors rather than silent breaks, but I should still check the project for any. The existing test should keep passing unchanged in substance: after unbind the field is null, and the text and visibility of the count still render.